The sort-beacon bottom sheet that lets installers order the beacon list by room id or room description is hard to read and easy to break. A field with a meaningless name decides whether the install or the edit list is being sorted. The sort keys are written as bare string literals in several places, so one typo would silently stop the dialog from pre-checking or saving the right option. This is a tidy-up: the names should say what they mean, and the sort keys should come from one shared definition. What users see and what gets stored must stay exactly the same.

Right now the fragment reads the "Screen" argument into an int called myInt. When it is 1 the dialog works on MyApp.selectedRbInstall, and when it is 2 it works on MyApp.selectedRbEdit. The dialog pre-checks roomDesc only if the stored value equals the literal "ROOMDESC", and checks roomId for anything else. The radio group listener sets rbSelectionValue to "ROOMID" or "ROOMDESC". On save, if a selection was made, it writes the value to the matching MyApp field and posts the raw String on EventBus.

The need is readability and having one source of truth. The name myInt says nothing, even though a comment above it already explains that it picks the screen, so I'm renaming it to screen. The literals appear in four places in this file alone, and other code probably compares against the same strings. If any copy drifts, the mismatch fails without any error. I'll point all of them at ROOMID and ROOMDESC in the shared constants class in the services package. I considered an enum instead, but the value is stored in a String field on MyApp and posted as a String to EventBus subscribers. An enum would mean changing those fields and every subscriber. String constants keep the data type unchanged.

Behaviour must stay identical, so the constants have to hold exactly "ROOMID" and "ROOMDESC". Values that may already sit in MyApp, and subscribers that match on the posted String, rely on that spelling. The existing edge cases carry over unchanged. If there are no arguments or no "Screen" key, screen stays 0, nothing is pre-checked, and saving stores nothing but still posts the choice. If nothing changed, nothing is stored and nothing is posted. The stored value still has to be non-null, because equals is called on it. I'm not altering any of that. While I'm in onCreateView, I'll return the inflated view directly instead of going through a throwaway local.

Beyond this file, the EventBus subscribers and any sorting code that compare against "ROOMID" or "ROOMDESC" still need a look. They should switch to the same constants, and so should wherever MyApp initialises selectedRbInstall and selectedRbEdit. Otherwise the literals survive elsewhere and the single definition gains little. The same rename-and-tidy treatment is going into neighbouring fragments at the same time, but none of it changes behaviour.

A test should pin down several things. With Screen=1 and a stored install value of ROOMDESC, the description button is pre-checked, and any other stored value checks the id button. The same holds for Screen=2 with the edit value. Choosing an option and saving should store it in the right MyApp field and post a String equal to the constant. Saving without a change should post nothing. Screen=0 should leave both fields untouched.